On the area light screen, tapping a control does not reliably change the light. Power, left array, right array, eco mode, keyboard lock and identify each send an intensity command first, and after that succeeds the control's own command never follows. The slider is the one exception, because its level is the command itself. Every control on that screen should reach the light. This should be checked the way a user gets there: open the only tool in the home list, wait until the light is online, then use each control. The current test builds the control screen directly and only covers the left array.

Today `IntensityCallback.onFinished` clears `operationRunning`, dismisses the progress dialog and, on success, only resets the retry count. The `action` it carries identifies which control started the sequence, but on success that value goes unused. So a light that accepts its level never receives the power, left, right, keyboard lock, eco or identify command the user asked for. On failure, the current code clears `pendingCommand` and, if the action is not 0 and retries remain under `MAX_RETRIES`, restarts the delay timer.

The fix belongs in the callback, since it is the one place that knows both that the level was taken and which control is waiting. I will clear `pendingCommand` on both outcomes so the command gate opens after success too. Then, on success, a switch on `action` dispatches the follow-up. Power sends level 0 if the app believes the light is on, or the slider's progress otherwise, on both arrays. Left and right go through `performLightAction`. Keyboard lock and eco each use their own callback, and eco shows the disable confirmation when it is being turned off. Identify calls `startIdentifyLight`. Action 0, the slider, does nothing further, and a failed slider command still is not retried.

The other option is to have each button handler wait and chain its own command. That would spread the same ordering over six handlers and duplicate the retry logic, so I prefer a single dispatch. One edge case is the power state when no level has been heard yet: `isLightOn` then reads off, so power switches the light on at the slider's level.

The existing `LightJobsTest` bypasses the real path. It creates `LightControlFragment.newInstance` by hand and manages `SimulatedAir` itself in `setUp` and `tearDown`. I will move it onto `AppDriver`, which probably takes over the simulated air's lifecycle, so the explicit install, shutdown and `@After` go away. The constant `PASSWORD` also goes; the light's password is set directly on the `SimulatedLight`. A helper will open the tool from `HomeActivity`, cast the result to `LightDetailsFragment`, and look up the child control fragment by `LightConstants.AREA_LIGHT_CONTROL_FRAGMENT`.

The light only counts as connected once the app hears from it, and the device refresh runs every 15 s. The helper will therefore loop up to 200 times, advancing the main looper by 100 ms and sleeping 100 ms each pass, until `lightButton` is enabled and `connected` is true. It then asserts that state. In `AppDriver`, the model number should come from the tool's 0x2A24 characteristic when one is present, falling back to "M-n". That probably lets the home list pick the area light screen from the model. I still need to check how the details screen uses the model to choose its child fragment.

The test should pin down that each control changes the simulated light. Power should leave both array intensities equal to the slider's progress. Left should switch the left array on with the right one still off, and right should then switch the right array on. Eco should set `eco`, keyboard lock should set `keyboardLocked`, and identify should raise `identifyCount`. Finally, setting the slider to 65 and firing `onStopTrackingTouch` should leave both intensities at 65. Running these in sequence also shows that the command gate reopens after each success, because otherwise later controls would stall.